The image adapters in app.ui set their background colours as raw integers, for example -12303292 for the strip item backdrop. Nobody reading the code can tell which colour that is. The colours should read as named Android colours so the code is easier to maintain, and the look must not change.

BitmapStripAdapter.getView gives each newly created ImageView a background of -12303292, plus padding of 10 on every side. The comment there says recycled views keep both values, which is fine because every item uses the same ones. That integer is 0xFF444444, the same value as Color.DKGRAY. Swapping the literal for the constant changes nothing at runtime and finally says what colour is meant. I'll import android.graphics.Color and leave the padding, scale type and recycling logic alone.

The grid adapter needs the same treatment. Its highlight of -16776961 is Color.BLUE, and its 0 is Color.TRANSPARENT. There is also a w < h branch whose two arms build identical layout params, so I can collapse it and drop the width and height reads it needed. Other files probably contain similar literals, and I should check them. No test can see a difference, but a check that the strip item's background is still DKGRAY would hold this down.